In the English mock exam, when a paper is handed in, the report and its review can pick up answers that belong to a different or earlier paper. This happens both when submitting from the answer card and when the submit-confirm dialog path is taken. The report and the review should always show, and hand in, the answers for the paper just taken. This matters because otherwise users see and submit the wrong results.

The hand-in path in EngMoKaoActivity already posts a sticky MoNiKaoListBean with listKaoti before startActivity, because the report screen reads the question list from that sticky event. The answers seem to reach the report the same way, as a sticky ListAnswerBean. This activity never posts its own listAnswer, though. The report therefore probably falls back to whatever sticky ListAnswerBean was left behind, likely by an earlier paper or by the answer card. The second path, where commitTemp is false and a CommitEngDialog is built, has the same gap. The added test covers the time-out case where the upload fails and the user goes through the review and hands in.

My fix is to post ListAnswerBean((ArrayList) listAnswer) as sticky in both places. On the report path it goes next to the MoNiKaoListBean and before startActivity. On the dialog path it goes before the dialog is created. I prefer this to passing the answers through the dialog's constructor because the report and review already read the answers from EventBus, so those readers need no change. The cast assumes listAnswer really is an ArrayList, which is worth checking. A test should answer A without opening the card, let the exam time out offline, hand in from the review, and assert that the server's answer card holds A for this paper.